Nothing checks what happens when someone submits the key setup screen without an internet connection. They should land on the no-internet screen, and pressing reload once the connection is back should return them to key setup rather than somewhere else. A test should guard this.

The tests in InicioTest already drive screens with the start, click and next helpers, and they cover the activated and logged-in flows. None of them covers ConfiguraKeyActivity going offline. The reload button on NoInternetActivity has to send the user back to the screen they came from. If it ever sends them to the start of the app or to login, someone halfway through setup loses their place. So I want one focused test. It needs no change in production code.

I seed Program.SETTING with a CNPJ and an IMEI by hand instead of calling activated(), because that helper probably goes past key setup. I cut the network by setting the active NetworkInfo on the shadow ConnectivityManager to null, then click R.id.btn and expect NoInternetActivity. Before pressing R.id.btnReload I put back the original NetworkInfo. Without that, reload would probably just show the no-internet screen again, and the test would never check the return to ConfiguraKeyActivity.